When a new LAN device search starts while an earlier one is still receiving broadcast replies, the old receiver threads can still add devices to the shared device table. The new search then shows devices that came from the previous round. Separately, a 0x0500 reply that cannot be parsed makes the receiver thread crash on a null result instead of skipping the packet. Only the current search should be able to fill the device table, and a malformed reply should be ignored quietly so that scanning keeps running and the results are accurate.

Every search has a generation number in m_nSearchID. Its comment says a thread runs only while that field equals the value the thread was built with. Each receiver thread, both BroadcastReceiverThread and BroadcastReceiverThreadAllDevice, holds its own searchId and puts parsed devices into devicesTable when the ID is not already present. The field is a plain public int, not volatile. A receiver thread reading it in a loop has no guarantee of seeing an increment made by the thread that starts a new search, so an old receiver can keep running and writing long after it has been superseded.

Even with visibility fixed, the generation check appears to sit only at the loop level. A thread can be in the middle of handling a packet when a new search begins: after the loop condition passed but before the put. That packet's device then lands in the table that the new search is using. So stale entries leak through two paths, one from the field never being seen to change and one from the gap between the check and the write.

I plan to make m_nSearchID volatile so increments are seen right away. I will also repeat the searchId == m_nSearchID comparison directly before every devicesTable.put in both receiver classes, covering the sub-device branch, the main result branch, and the old-platform header branches. I am not choosing to synchronize the whole receive path or to clear the table again after the old threads stop. Locking would mean coordinating with code that starts searches, and I would still need to confirm how that code behaves. Clearing afterwards would race with the new search's own inserts. A cheap comparison at the point of the write matches the rule the field's comment already states. The containsKey check and the logging stay as they are, so a stale thread may still log a device it then declines to store. That is harmless.

The second problem is in the 0x0500 branch. Functions.parseResult(data) can probably return null for a short or malformed packet. The current code calls result.getnSubDeviceCount() inside the log string and again in the if, and either call throws before anything useful happens. Since this runs on the receiver thread, the exception probably ends that thread's loop. I will guard both places. The log will print 0 for a null result, and the branch will only run when result is non-null and the count is above zero. A bad packet is then skipped and the thread carries on.

Beyond this file, I still need to check where m_nSearchID is incremented and whether devicesTable is cleared at that moment. If the clear happens before the increment, a stale put could still slip in between the two, so the order there matters. I also want to confirm that no other code path writes to devicesTable without the same guard.

A test should start a search, feed a receiver thread a valid reply, bump the search generation while the thread is about to insert, and assert the table stays empty for the new search. It should also confirm that the current generation still records devices normally, including sub-devices from a 0x0500 reply. A second case should send a 0x0500 packet for which parseResult returns null and assert that the thread neither throws nor stops, and that it handles a following valid packet.